When I tap an MMS picture in a conversation, the full-screen image viewer often shows a blank page. This happens whenever the app has not yet cached that picture locally. The viewer only works for images that were cached earlier. It should always show the picture by taking it from the message's MMS attachment when no cached copy exists, so every received image can be opened.

The pager's instantiateItem builds the cached path p_<id>.png under Constants.cachePath with MessageHelper.buildFilePath. It hands that path straight to Glide. If nothing has written the file yet, Glide has nothing to load and the page stays empty. The cache is filled somewhere else, so the viewer depends on that having run first. The fix is to make sure the file exists before loading it.

ContactRepository.copyPart is the helper for copying a message's MMS part into a target file, filtered by content type, here "image/". I'll call it with the same path I then give to Glide. That keeps one source for the path and leaves the Glide call unchanged. I expect copyPart to skip the copy when the file already exists, so cached images aren't copied again. That still needs checking. A message with no image part should simply leave the page blank, as it does today.

The copy runs on the main thread inside instantiateItem. That is acceptable for the sizes involved, but worth noting. The class doc should say that missing copies now come from the MMS part.

A test should provide a content://mms/part provider that returns image bytes. It should open the viewer with no cached file and check that p_<id>.png now holds those bytes.